On the project tab, switching between the startups list and the succeeds list sometimes leaves the wrong data on screen. A late network or cache response for the list the user just left can still land in the current adapter. Also, the "load more" footer sometimes stays visible, or stays hidden, when it shouldn't. This happens when the reported page count is at or below the page just requested, including an empty result. Each list should show only its own results, and the footer should reflect whether more pages remain.

Today the `onSuccessJson` callbacks for the startups request and the succeeds request both write into fragment state unconditionally. That state includes the row lists, `totalPage`, and `footerLoadMore`. So if the user switches tabs while a request is in flight, or a cached response arrives after a fresh one, the stale callback clears or appends rows and toggles the footer for a list that is no longer displayed. The fix I want is to capture the request in each handler and compare it against the current field, `getStartupsListReq` or `getSucceedsListReq`. I also check that `mAdapter` is still the matching type, `ProjectAdapter` or `SucceedAdapter`. If either check fails, the handler returns false and ignores the response. I'd rather do this than try to cancel requests, since the cache handler can deliver twice and cancellation probably wouldn't cover the cached delivery.

The footer logic hides the footer only when `totalPage == requestPage`. When `count` is 0, `totalPage` is 0, so it never equals page 1 and the loading hint stays forever. The same thing happens if the count shrinks between pages. Using `<=` covers both cases.

The footer is hidden once the last page arrives, so switching lists after that leaves it hidden for the new list. When the adapter is swapped and set on `lsProjects`, I show the footer again so the new list starts in its loading state.

A test should check three things. First, a response for the list you switched away from leaves the current rows and footer unchanged. Second, a count of 0 hides the footer on page 1. Third, switching lists after reaching the last page makes the footer visible again.